In account settings, the "delete account" flow asks the server whether the account may be deregistered and works out whether the user belongs to a group company. When that check succeeds, the screen then changes the auto-login setting instead of opening the delete-account page, so the user never reaches it. The screen should open the delete-account page and be told whether the user is a group user, so it can choose the right page. A failed check should still only show the error.

Today the presenter first awaits queryUserParallel. If that throws, the outer catch shows the error and no check is sent. Next it awaits the admin or user deregister check, run through TinkDispatchAdapter(7) or TinkDispatchAdapter(5), inside runCatching. On success it sets list to true when the result has more than one entry or the first entry has a non-empty subCompanyList. It then passes that value to mView?.setAutoLoginEnabled. The result is the group-user decision for the delete-account page, so it has nothing to do with auto-login. The view contract is changing: setAutoLoginEnabled becomes showDeleteAccountPage(useFlutterPage). The presenter has to call that method with the same value. The failure branch stays as it is and maps the error through ErrorMapper.

The await helpers also need a different call form. Other code imports awaitFirstData from the component.utils.rx package, so these helpers are probably extension functions on the Rx source now. I'll call queryUserParallel().awaitFirstData() and use .awaitFirst() on the flatMapped deregister check. I'll do the same for getSubscribeStatus() in the push-status path, where only the call form changes. I won't add a separate wrapper, because the shared helpers already cover this.

Every View implementation of the settings contract must rename and rework its method to open the page, and those need a look. The comment about auto-login being updated only on success will be stale and should be checked. A test should pin down three cases. A multi-company or sub-company user gives showDeleteAccountPage(true). A single company with no sub-companies gives false. A failing check gives showError and no page call. A failing user query should send no check at all.